The semantics-node collection helpers still pass bounds around as a project-local integer rectangle type and reach straight into the region field of the Bridge wrapper. The rest of the code is moving to Compose's own `androidx.compose.ui.unit.IntRect`. These helpers should take and store bounds as `IntRect`, including the clipped bounds kept in each collected snapshot. They should also stop depending on the wrapper's internal field. Collection results must stay exactly as they are today: the same nodes, the same clipped bounds, the same partition flags and the same covering behaviour.

Today `collectSemanticsNodes` and `collectSemanticsNodesWithClip` walk the semantics tree with two Bridge objects. One holds the uncovered area that is still visible. The other is scratch space for the current node's rectangle. Each helper reads the underlying `android.graphics.Region` by casting `localIntersect.region` and `localIntersectNode.region`. Each fills those Regions through `setRect`, which takes an `IntRectangle` produced by `LayoutUtils.toIntRect`. The clipped bounds read back from the Region (left, top, right, bottom) are wrapped in a fresh `IntRectangle` and stored in a `SemanticsNodeSnapshot`. When `coversUnderlyingNodes` is true, the node's full touch rectangle is subtracted from the uncovered region with `Region.Op.DIFFERENCE`, using the rectangle's public fields.

The problem is that `IntRectangle` duplicates Compose's `IntRect`, and the Bridge exposes its Region as a bare field. `LayoutUtils.toIntRect` and `SemanticsNodeSnapshot` are probably being moved to `IntRect` in the same change, so this file has to follow. Otherwise it stops compiling against the new signatures.

I plan to keep the algorithm exactly as it is and only change the types at the edges. The Region is still what does the intersection and subtraction work. I get it from the Bridge through an accessor rather than the field, and I load it from an `IntRect` through a Bridge method that accepts that type. The clipped snapshot bounds become `new IntRect(left, top, right, bottom)`. The subtraction reads `getLeft()`, `getTop()`, `getRight()` and `getBottom()` instead of fields. I use the fully qualified `androidx.compose.ui.unit.IntRect` name so it cannot clash with anything else called `IntRect` in this file. I considered converting `IntRect` back to `IntRectangle` locally. That would keep two rectangle types alive and defeat the purpose.

Edge cases come down to argument order and empty rectangles. `IntRect`'s constructor takes left, top, right, bottom, which is the same order the old constructor used, so the snapshot bounds should be unchanged. The Region DIFFERENCE call must receive the getters in that same order. The root is still processed even when the uncovered region is empty. Nodes that are not placed still pass when they are fake, and the root id still switches to -1. None of that logic moves. The unclipped-bounds path in the clip variant also switches to loading the Region from an `IntRect`, and I need to make sure no `IntRectangle` use is left in it. The meaning of the byte 13 passed to the Bridge constructor is unclear to me. I leave it untouched.

Outside this file, the Bridge class needs the accessor and the `IntRect`-taking setter. `LayoutUtils.toIntRect` must return `IntRect`, and `SemanticsNodeSnapshot` must take `IntRect` for its clipped bounds. Every other caller of those, and anything that reads the snapshot's bounds, probably needs the same migration. Whether `IntRectangle` can then be deleted still needs a look.

A test should build a small semantics tree in which a later sibling covers part of an earlier one. It should then check that both helpers return the same node ids, the same clipped `IntRect` bounds and the same partition flags as before. It should also confirm that a fully covered node is left out, and that the root is still present when nothing is uncovered.